Several local variables and one parameter in BidEcpmTracker have names that say nothing about what they hold: keyE, ret, ecpmInfo2, and mMediationAdEcpmInfo. The last one reads like a field. Related classes, including the report builders, the splash loader and the pop-window layout code, have the same problem with names like presetProperties2, token2, mobadSplash and layoutParams1. These names make the ecpm and sdk-name logic harder to follow and review. The goal is clearer local names with no change to behaviour, public signatures, cache keys or reported values.

BidEcpmTracker keeps trackers in instanceCache, keyed by holder.toString(). The string is stored in a local called keyE. It is used three times: for the lookup, as the put key, and as the constructor argument. The reflective method lookup walks up aClass's superclasses. At each level it calls getMethod, and on success it makes the result accessible and returns it; that result sits in a variable named ret. In the ecpm block, when ecpmList has more than one entry, the second element is read into ecpmInfo2 to get secondPrice and secondSdkName. resolveSdkName takes a parameter named mMediationAdEcpmInfo. It returns getCustomSdkName() when that is not empty, otherwise getSdkName(), and null when the info is null. The "m" prefix suggests a member field, which is misleading for a parameter. The "2" suffix on the list element and the "E" on the key carry no meaning.

The fix is a pure rename: holderKey, method, nextEcpmInfo and ecpmInfo. I thought about a bigger cleanup. Options included extracting the second-price branch or folding the cache get/put into a computeIfAbsent-style helper. I'm avoiding that, because the track(...) calls sit between those statements and their order should stay exactly as it is. A rename keeps every call, every argument and the control flow the same. resolveSdkName is public final, but renaming a parameter does not change its signature, so callers are not affected. The decode(new byte[]{}, new byte[]{}) calls stay untouched.

I need to make sure each new name is not already in use in its scope, or it would shadow something or fail to compile. In particular, `method` inside the loop must not clash with another local, and `ecpmInfo` must not hide a field that resolveSdkName needs. That still needs a check against the whole class. The same kind of rename goes into the sibling files. EventReport and DeviceInfoReport get presetProperties, and EventReport's token2 becomes token. Only the local changes there: the getter is still AdLoader.getPresetProperties2() and AdSdkManager.getToken2(), so those calls keep their names. AdLoaderImpl changes mobadSplash to splashAd, covering both the null check and the later showAd call. PopWindowActivity changes layoutParams1 to descLayoutParams, since there is already a layoutParams in the other branch.

No behaviour changes, so tests should confirm it stays that way. Two calls to the factory with holders whose toString() matches should return the same cached tracker. resolveSdkName should return the custom name when set, fall back to the sdk name when the custom name is empty, and return null for null input. The second-price path should pick up the price and sdk name of the list element at index 1 when the list has more than one entry.